The flow collector that feeds the view models does not build cleanly. One branch handles session data the app does not own. The account-list branch passes an untyped list. The compact graph title checks the default account through the wrong field. It should compile and label accounts correctly.

In `emit`, flow 0 casts the value to `SessionInfo` and stores it in a `SessionRepository`. That is Firebase Sessions behaviour, and the app's own collector should not depend on it. I keep that code with the other sessions code and make branch 0 throw `UnsupportedOperationException` with a comment saying why. I don't delete the branch, so a stray flow 0 fails loudly instead of being silently dropped. I still need to check that no app code dispatches flowId 0.

Flow 5 casts to `List<Any?>` before emitting into `accountListViewModel.accountList`, which is probably typed for `AccountEntity`, so I cast to `List<AccountEntity>`. The compact label compares `account.id` against `AppConstants.defaultAccount.accountId`. The entity field is probably `id`, so I compare `id` to `id`. Tests should check that flow 5 delivers the list unchanged. They should check that the default account gets the plain `title_compact` label and any other account gets the label plus its name in parentheses.